The second-order low-pass filters designed in IirFilterDesign block DC and pass high frequencies instead of doing the opposite. Both places that build these filters have this fault. A constant input should come through at unity gain, and frequencies near Nyquist should be attenuated.

Both second-order sections are built from a tangent-prewarped cutoff (tanValue) and a 1.4142136 damping term, which is a bilinear-transformed Butterworth. The denominator terms, with secondOrderA1 as (2 − 2·tan²)·scale, look like the low-pass form. The numerator, though, is 1, −2, 1. That is the high-pass numerator. Its value at z = 1 is zero, so the DC response is exactly nulled. The section ends up as a mismatched hybrid that does not low-pass. For a low-pass Butterworth the numerator must be 1, 2, 1, all times the same scale. So only secondOrderB1 changes sign. B0, B2 and the denominator stay as they are.

The same block appears twice, and both copies carry the error, so I fix both. I should still check whether a high-pass design elsewhere in the class reuses these terms and needs its own sign.

A test should feed a constant signal and check that the output settles to the input value. It should also feed an alternating +1/−1 sequence and check that the output decays toward zero.